LoaderConfig validates its application context through an unclearly named helper, w7.n_2.z, so a reader cannot tell what the check does. Use the standard Kotlin null-check helper instead, keeping the same check and message, so it matches the other classes making the same switch.

The LoaderConfig constructor takes context.getApplicationContext(), which it keeps instead of the caller's context. It passes that value to n_2.z with the label "context.applicationContext" before storing it in this.context. Elsewhere n_2.z sits in exactly the places where Kotlin emits Intrinsics.checkNotNullExpressionValue, and n_2.A sits where it emits checkNotNullParameter. So this call is probably the same non-null assertion on a platform return value, hidden behind a name that says nothing. I will call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap n_2. The other classes making the same change do it this way, and I want one well-known helper, not a second alias.

The label string stays the same, so any failure message stays the same. The w7.n_2 import becomes unused here and goes, and the Intrinsics import comes in. Whether n_2 itself can be deleted depends on its remaining callers, which I still need to check. A test should confirm that a null application context still fails in the constructor with the "context.applicationContext" label, and that a valid context ends up stored in this.context.